ApiClient is reached through too many entry points today: Builder.getService(), Builder.getServer(), getService(), getApi() and getInstance(). Call sites mix them freely, which makes the networking layer hard to follow and to change. Every caller should reach the API service through a single accessor.

In this activity, loadComments and the like handler go through ApiClient.Builder.getService() for getCommentList and setLike. Elsewhere the same service is reached through getServer, getService, getApi or getInstance. The tests even mix several of these within one method, such as login via getInstance and the comment list via Builder.getService. Because of that, readers cannot tell whether the paths share state such as the login session, and any change to client setup has to touch every variant.

I am settling on one static accessor, ApiClient.getApiService(), and pointing every caller at it. I am not keeping one of the existing names, because each one is used somewhere and none is clearly the canonical one. Here that means switching both calls. The scheduler chain and the arguments stay exactly as they are. The other activities, the presenter and the server test need the same swap. Whether the old accessors can then be deleted still needs a check across the project.

The tests should show that a login done through getApiService carries over to the next sendComment call. That shows the calls in that test share one login session.